The pairwise stroke feature methods in PairedFeatures are harder to read than they should be. Several of them declare a local result variable up front, sometimes with throwaway initial values or separate numerator and denominator holders, assign it once, and return it. Names are inconsistent too: the minimum distance uses an all-caps DIMIN, and the delay result is called delay1 with no delay2. I want these methods tidied so each one reads as the formula it computes, with plain local names. Every returned value must stay exactly the same, because these features feed downstream classification.

Right now X_Overlap and Y_Overlap declare xo or yo at the top, compute the clamped bounds (the larger of the two minimums and the smaller of the two maximums), assign max - min to the variable and return it. ClosenessA declares closenessA, closenessA_num and closenessA_denom, all initialised to zero. It loops over allstrokes to find dmin_min, copies dmin_min into the numerator, stores Dmin(stroke1, stroke2) as the denominator, and returns (num + 10.0)/(denom + 10.0). ClosenessB, RatioLL and RatioXL do the same kind of thing with cB, rll and rxl. None of these intermediates is used more than once or read anywhere else, so they only add noise.

The naming problem is cosmetic, not a bug. Dmin keeps its running minimum in DIMIN, which looks like a constant because of Java's all-caps convention even though it is reassigned inside the nested loop. Delay uses delay1, which suggests a second delay that doesn't exist. I'm renaming these to dmin and delay. A local called dmin inside the method Dmin is legal Java: method and variable names are in separate namespaces, so nothing is shadowed. ClosenessB already has its own local dmin, but that is a different method, so there's no clash.

I'm choosing to inline each single-use result variable into the return expression rather than keep them with better names. Each formula is short, and the comments already explain the +10 smoothing and the nearest-neighbour meaning. I'm keeping the locals that carry real meaning: dminRLL and dminLL in RatioLL, and the min/max bounds in the overlap methods, because they make the arithmetic readable. Inlining in ClosenessA does not change evaluation order: Dmin(stroke1, stroke2) now runs after the loop, as part of the return. It already ran after the loop before, so the order of calls stays the same. Dmin appears to have no side effects anyway, but that is worth a quick check.

The edge cases to keep intact are the numeric ones. ClosenessA's literal 10.0 and ClosenessB's integer 10 both promote to double, so the results are unchanged. Dmin's sentinel, 1000000000000000.0, is still returned when either stroke has no points, and its comment stays with it. The ClosenessA/ClosenessB sentinel, 100000000000000.0, is a different magnitude, and I'm leaving it untouched. Delay's tie-break is unchanged: when start times are equal, the else branch runs and stroke1 goes first.

Nothing outside this class should need to change. Every public signature and method name stays as it is; X_Overlap, Dmin, ClosenessA and the others keep their odd capitalisation because callers depend on those names. The renamed identifiers are all method-local, so no caller can see them. I'd still grep for any reflection or string-based access to these methods, though that seems unlikely.

A test should pin behaviour rather than structure. On a few fixed stroke pairs, check that X_Overlap and Y_Overlap give the expected value both for overlapping extents and for disjoint extents, where the result is negative. Check that Dmin returns the sentinel when one stroke is empty. Check ClosenessA against the documented example: nearest neighbour at 5 and stroke2 at 20 gives 0.5, and it gives 1 when stroke2 is the nearest neighbour. Check RatioLL and RatioXL on a known pair, and check Delay with equal start times to lock in the tie-break.